The safety button widget provider still schedules and cancels its delayed reset through the old main-thread handler in the top-level threading package, while the app is moving to the newer main-thread handler under the app's own threading package. The widget should run on the newer handler like the rest of the app, with no change in behaviour. A repeated state change should replace the earlier reset timer. Deleting or disabling widgets should cancel any pending reset. Once the 60-second delay passes, a canceled alarm should still broadcast the safety button reset event.

Today PelreRelBaseWidgetProvider creates a fresh MainThreadHandler at every timer call site. In applyWidgetState it removes the previous pendingResetTask, posts a new Runnable with postDelayed at 60000 ms, and stores it as pendingResetTask. The companion code, onDeleted and onDisabled each call removeCallbacks on pendingResetTask. When the Runnable fires, onAlarmCanceled checks for PelreRelState.ALARM_CANCELED and broadcasts SAFETY_BUTTON_RESET through PelreRelWidgetUpdater. All of this depends on threading.MainThreadHandler, which is the dependency I am replacing.

The newer class is app.threading.MainThreadHandler2, whose methods are postDelayed2 and removeCallbacks2. I will import it with an alias of MainThreadHandler, so the constructor calls stay as they are and only the method names change. That keeps the edit small and the intent readable. The other option, renaming every constructor call to MainThreadHandler2, touches more lines and gains nothing here. I have to update all four cancellation sites and the single post site. If I miss one, the file keeps the old handler or fails to compile.

One point still needs a look. Every call builds a new handler instance, and a removal can only cancel the earlier reset if the new handler can drop a Runnable that a different instance posted. I need to confirm how MainThreadHandler2 behaves there, and not assume it matches the old class. Other files also move to the new handler, and any leftover imports of the old one should be checked. A test should show three things. Calling applyWidgetState twice must leave only the latest reset to run after 60000 ms. onDeleted and onDisabled must stop a pending reset from broadcasting. An ALARM_CANCELED state must still broadcast SAFETY_BUTTON_RESET when the timer fires.